The home screen activity, ZalriRixActivity, wires its buttons, permission dialog and animation through classes and calls whose names do not say what they do. The listener on the "clean" button, for example, does not clean anything. Lottie is driven through the opaque calls `l(true)` and `v()`. Some of the helper listeners are still typed against an older home activity class. This makes the home screen hard to read and easy to wire wrongly. I want the references renamed so each one says what it does, with the same buttons, animation and permission flow as before.

Right now setClickListeners attaches a different listener to each button: moreButton, feedbackButton, scanButton, boostButton, cleanButton, coolButton, shareButton and rateButton. The listener names match the button names, not what happens on tap. The permission branch in the activity shows a PermissionDialog2 whose callback is a PermissionDialogListener, which says nothing about the request it makes. The Lottie view is set up with `lottieView.l(true)` in onCreate, and playLottieAnimation starts it with `lottieView.v()`. Analytics comes from a `tracking` package. None of this is wrong at runtime as far as I know, but reading the activity tells you almost nothing about where each tap leads.

The cause is naming. The helper classes are called after the view they hang off, not after their effect. Some of them also still take a ChargerHomeActivity in their constructor instead of this activity. The listener that goes on cleanButton actually launches QuickSettingsActivity. The one on boostButton launches SpeedSelectActivity, and the one on coolButton goes to ChargeStatusActivity. I want the names to say that: OpenQuickSettingsClickListener, OpenSpeedSelectClickListener, OpenChargeStatusClickListener, OpenSettingsListener, OpenFeedbackFromMainListener, OpenMarketAltListener, OpenMarketListener, MainActionListener and MainWriteSettingsRequester.

I could keep the old class names and add comments at each call site, but the names would still mislead anywhere else they are used. I prefer renaming the classes themselves and having this activity import the new names. For Lottie I switch to `loop(true)` and `playAnimation()`, which are the descriptive methods that LottieAnimationView exposes. I should confirm that the Lottie version in the build has those methods and that they do the same thing as the old calls. Otherwise looping or playback could quietly change. Analytics is imported from the `analytics` package instead of `tracking`, so that package move has to exist project-wide.

Edge cases are mostly about keeping behavior identical. Each renamed listener must do exactly what the old one on the same button did. This matters most for the two market listeners, OpenMarketListener on rateButton and OpenMarketAltListener on scanButton, because they are easy to swap by accident. The same goes for MainActionListener on shareButton. The permission path must behave as before: when PermissionHelper.hasRequiredPermissions() is false, the dialog is shown, and its callback now goes to MainWriteSettingsRequester. The other branch still requests the same four permissions through PermissionRequestBuilder. ResultExtraClickListener, ToggleSwitchClickListener, ConsumeTouchListener and OpenWebPageClickListener keep their names.

Several other files have to follow. The three Open*ClickListener classes change their field and constructor type from ChargerHomeActivity to ZalriRixActivity. Without that, passing `this` from here would not compile. The other renamed listeners probably need the same constructor check, and every other caller of the old class names or of `tracking.Analytics` has to move to the new names. I also need to check the manifest and any reflection-based references, in case something still points at ChargerHomeActivity or the old package.

For tests, the build compiling is the first gate. After that I want a check that tapping each button on the home screen opens the expected activity. Clean should open QuickSettingsActivity, boost SpeedSelectActivity, and cool ChargeStatusActivity, while rate, scan, share, more and feedback should do what they did before. I also want to confirm that the Lottie view loops and becomes visible when playLottieAnimation runs. Finally, when the required permissions are missing, the dialog should appear and its callback should trigger the write-settings request.